The coach screen's lambda manages the composer's reusable-group bookkeeping itself. When content is inactive it checks emitted nodes, removes the group range, resets reuse tracking and ends the group, all inline. This logic belongs on the composer. The lambda should read as "deactivate, then end the group", with the same behaviour as today, so other call sites can share it and not copy it.

At present, when `active` is false the lambda first reports through `dz.a` if `composer.l` is nonzero. Then, if `composer.S` is false, it either calls `U()` when `activeChanged` is false, or hands the reader's `[g, h)` range to the change list `M` and `rj3.f` and skips past it with `G.t()`. After either branch it clears `y` and resets `z` to -1 once `G.i == z`, and finally calls `q(false)`. All of this reaches into composer internals: its reader, its change list and its reuse fields. I plan to move the deactivation part into a composer method that takes `activeChanged`, and the flag reset plus `q(false)` into a second one. I'm keeping them as two methods, not one, because the active path still needs the flag reset and `q(false)` but not the deactivation.

The new methods have to live in the composer class. Every check and its order must stay the same: the `l` check comes before any removal, removal happens only when not inserting, and the `y`/`z` reset comes before `q(false)`. The composer code probably needs a look for other places that repeat this sequence. A test should pin down what the composer produces for three cases: active, newly inactive with a range removed, and inactive but unchanged.